Passing an Android AsyncTask to the TaskExecutor's generic execute(Object) method does nothing useful today. It only logs a "cannot execute" warning. AsyncTasks handed to this entry point should actually run, and on the executor's own thread pool, so callers can route every kind of task through one place.

Right now execute(Object) dispatches on type. A Runnable, an OnQueryListener, an ITaskWorker (run with an empty argument array) or a Callable (through submit) each gets handled. Any other non-null object falls through to a LogUtils warning, and an AsyncTask is one of those. That is why callers who pass one see nothing happen. I'll add one more branch before the fallback that calls executeOnExecutor(pool()). I'm choosing that over plain execute() so the task shares the executor's pool instead of AsyncTask's default serial executor. AsyncTask doesn't implement Runnable or Callable, so the branch order doesn't matter for it. The branch passes no params, so doInBackground gets an empty varargs array. Tasks that need arguments still have to be started by their caller directly.

I'll update the Javadoc to list AsyncTask. executeOnExecutor needs API 11 and must be called from the main thread on older platforms, so that probably needs a look at call sites. An AsyncTask that has already been executed will throw IllegalStateException, and that exception still goes to the caller. A test should check that a fresh AsyncTask's doInBackground runs on a pool thread and that no warning is logged.